Our list screens (ticket, task, bill, shipping note and special vehicle lists) drive the paging list adapter through one-letter calls such as a, b, u, h, s and r. Nobody can tell what these do, and they may not match the adapter library we depend on. Please use the library's readable method names so the list setup and the paging logic can be read and maintained. Behaviour should stay exactly as it is today.

In this activity the setup calls adapter.a(recyclerView), b(true), u(), b() and h(R.layout.layout_view_empty). The result handler calls a(ticketList) when overwriting, s() when a page comes back short or empty, and r() when a later page is full. From the argument types and the comment on the empty-view call, these map onto BaseQuickAdapter's bindToRecyclerView, setEnableLoadMore, disableLoadMoreIfNotFullPage, openLoadAnimation, setEmptyView, setNewData, loadMoreEnd and loadMoreComplete. The overloads have to be split by signature: a(RecyclerView) binds and a(list) replaces the data, while b(boolean) enables load-more and b() with no argument opens the animation. I'm keeping the call order exactly as it is, setAdapter followed by the bind call, so only the names change. A wrapper or subclass that keeps the short names would just keep the code unreadable.

The paging rules must not move. A first page with fewer than 10 rows ends load-more. A later page ends it below 10 and completes it at 10 or more. An empty or null page ends it, and pageIndex still steps back when a later request fails. The other list activities use the same calls and need the same renaming, and any remaining call sites elsewhere probably need a search too. A test should pin down those three outcomes: short first page, full later page, and empty result.